The close button action in the title bar widgets is a class named g_2, and that name says nothing about what it does. Title bars that add it, and tests that look it up, are hard to read. It should get a descriptive name that says it is the close action.

Today GarbeRoTitleBar2.initActions puts a g_2 instance on the right side of the title view and an AppHeaderWidget at the bottom. The class extends TitleBarAction and implements ICloseableAction, and it holds a page and a closeView ImageView. So it is the close button, but nothing in the name tells a reader that. I am renaming the class to CloseAction rather than adding a wrapper or alias. A pure rename keeps the behaviour exactly as it is, and it does not leave two names for one thing.

The rename reaches every reference. TitleBarImpl adds it in its else branch. SimpleTitleBar2 adds it for non-pub frames, and its doc comment names it too. TitleBarImplTest looks the action up by class. The file also has to move to match the new class name. Anything else that imports or looks up g_2 still needs a search, probably including other title bars. The existing tests should keep pinning the same behaviour under the new name: no CloseAction in the pri branch, and a CloseAction present otherwise.